The Robolectric UI tests each bring up the launcher their own way. They build the activity, idle the main looper, accept the terms, lay out the decor view and idle again, and this sequence is copied across many test classes with small differences. AllAppsControllerTest, the all-apps fragment tests and the weather tests each carry their own version. We want one shared way to start the launcher and bring it to a settled, laid-out state, so the tests stay short and behave the same everywhere.

In this test class, loadApps builds Launcher with Robolectric.buildActivity(...).setup(), idles the main looper, calls Device.acceptTerms, then waits on the app loader. openDrawer and a private layout() helper each lay out the decor view with Views.layOut and then idle the main Looper through shadowOf. The other test classes repeat the same sequence almost word for word: build, idle, accept terms, lay out, idle. Any change to how the launcher starts would have to be made in every copy.

I want the start-up folded into Device.launch(), which returns something with get(). I want "lay out and drain the looper" folded into Views.settle(launcher). Here loadApps becomes Device.launch().get() followed by awaitAppLoader. openDrawer and the side-index touch helper call Views.settle. The private layout() goes away, and so do the Robolectric and Looper imports. I am keeping openDrawer as a public static, because other tests probably reuse it. Its returned folderCallback stays the same. One thing still needs a look: does launch() also accept the terms, the way the removed sequence did? If it does not, the drawer would open behind the terms screen.

The other suites move the same way. Device.fresh covers the database and prefs reset. Views.pressHomeTile and Views.tap replace local helpers. The weather tests share HomePagerTest.start and WeatherUnitTest.tapTile. Nothing here should change what is asserted. The existing drawer tests, such as the side-index touch, should pass unchanged, and that shows settle lays out and idles as fully as the old pair of calls did.